The checkable timezone row binding gives callers no typed way to hand it its row item and the view model that holds the selection. Without that, rows cannot be bound reliably, and the row name and check mark may not refresh when either value changes. Adapters need both settable, with each change triggering a rebind.

Today CheckableItemBindingImpl only overrides the generic setVariable, which returns false for every variable. The click handler reads the view model and looks up the current selection through selectedItems.d(), an accessor whose name is unclear. I am adding abstract setItem and setViewModel to the CheckableItemBinding base class, so the impl has to implement both. I will make each setter store its field and set a dirty bit inside synchronized (this): 2 for the item, 4 for the view model. Then each calls requestRebind, so the next pass redraws the name and check mark. I am leaving setVariable alone. Typed setters are clearer for callers, and because they are declared on the base class, the compiler checks every call. While I am in the click handler, I will switch the lookup to getValue() so it reads plainly.

The click handler comment already warns about one edge case. If a click arrives after the view model is set but before an item is, checkNotNullParameter throws. These setters do not change that, so adapters must set both values. Other implementations of the base class, if any exist, still need a look, since they must now provide both setters. A test should set the item and view model and confirm that the view rebinds. It should also check that clicking a selected row empties the selection, and that clicking an unselected row makes it the only selected one.